The teacher-side video control bar shows wrong playback times on devices outside UTC. For example, in a half-hour-offset zone the minutes show a 30-minute shift. The current position and total duration should display as plain elapsed minutes and seconds, whatever the device time zone.

In YSVideoController, the update method builds a SimpleDateFormat with the "mm:ss" pattern and the default locale. It formats new Date(pos) and new Date(mDuration) into mTime. Those millisecond values are durations, not points in time. Wrapping them in Date treats them as offsets from the epoch, and the formatter then renders them in the device's default time zone. In a zone with a whole-hour offset the minutes and seconds probably come out right by luck. In a zone offset by 30 or 45 minutes, the minutes are shifted. Pinning the formatter to UTC makes the epoch offset map straight onto elapsed time.

I could instead compute minutes and seconds by arithmetic. Setting the time zone is the smallest change and keeps the existing formatter. One edge case stays: "mm" wraps after 60 minutes, so videos of an hour or more still show wrapped minutes. A test should set a non-UTC default zone, such as one with a 30-minute offset, and check that pos of 65000 ms displays as 01:05.